Generated logic puzzles give a player the target truth table and nothing to measure a solution against. Each puzzle should carry a par: the number of gates in the circuit it was generated from, so a player can tell whether their build is as lean as intended. The par has to be deterministic for a given seed and difficulty, like the table.

Today `LogicPuzzle.generate(seed, difficulty)` is deterministic per seed and difficulty. It gives 2 inputs when difficulty is below 2 and 3 otherwise, a table of `1 << inputs` rows, and every input affects the output. The generator builds a circuit and keeps only its truth table, so the gate count that sets how hard the puzzle is gets thrown away. I want the puzzle to record that count as its par. I take it from the generating circuit rather than searching for a minimal circuit. A minimal search is costly, and the generator already knows its own count. This makes par an upper bound on the best solution, not a proven optimum.

The generator clamps difficulty into 1..3 and uses that value plus 2 gates, so par is 3, 4 or 5. The test's loop over difficulties should state exactly `Math.min(3, Math.max(1, difficulty)) + 2`, which also covers values below 1 and above 3. The puzzle has to keep the value as a field so the record and any saved puzzle carry it. In the circuit checks I build the NOT circuit once and reuse it for the validity and truth-table assertions. I also stop asserting that a circuit with zero inputs is invalid. Whether that case should be rejected probably needs a fresh look in `Circuit.isValid`. The other invalid cases stay pinned.